Closing the file editor bottom sheet right after opening it can crash the app. The sheet looks up the file's open time in the background, and that lookup can finish after the sheet is gone. Dismissing the sheet early should never crash.

The file editor sheet, FileEditorBottomSheetFragment, starts a background lookup of the file's open time when it is shown. If the user dismisses the sheet before that lookup returns, the result probably reaches a fragment that is already detached. Any touch of its views or context then throws on a background or main thread and escapes as an uncaught exception. The fix in the fragment still needs a look, most likely by tying the lookup to the fragment's lifecycle or checking that the sheet is attached before using the result. What I want first is a test that reproduces the race the way a user would hit it.

The test shows the sheet through the host's supportFragmentManager, flushes the transactions, dismisses it and flushes again. It swaps in a default uncaught-exception handler that records crashes, and restores the app's handler in a finally block. It then waits up to 2 seconds, stopping early on the first crash, and asserts that no crashes were recorded. A plain try/catch would not work here, because the failure happens off the test's call stack.